The listener on the game info gift adapter declares its callback parameter as gameId, yet the value it receives is the id of the gift pack being claimed. Implementers are misled, and a comment has to apologise for it. The parameter name should match the value it carries.

Right now, when a logged-in user taps to claim a pack, the adapter calls giftBagListener.onSelect(giftBean.id). That id is the pack's own id. The interface OnGetGiftBagListener still declares onSelect(String gameId), though, and the comment at the call site explains the mismatch. The Javadoc already says the callback gets "the id of a pack". The name is the only thing that's wrong.

I'll rename the parameter to packId and drop the apology from the comment. I'll keep the note that a listener that was never set causes a NullPointerException, since renaming does nothing about that. In Java, parameter names aren't part of the method signature, so implementers keep compiling. I should still look at the implementations, though: an implementation that uses the name gameId probably treats the value as a game id and may need to change. Nothing at runtime changes, so no new test is needed.